When a request fails as Unauthorized, the "not activated" error overlay's action calls an unclear helper, `n3.t0(activity)`. It is hard to tell what that does. The action should send the user to the home screen through a clear, readable navigation call so the flow can be understood and maintained.

Today ErrorOverlayFactory returns OverlayNotificationInternet for a missing connection. For a response that failedWith(Unauthorized::class), it returns OverlayNotificationNotActivated, whose callback invokes n3.t0(activity), imported from d.e.a.b.g.a. That name says nothing about intent, and the callback probably means to get the user back to the home screen. I'm adding Activity.navigateToHome in the general extensions package. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the current activity. The callback calls activity.navigateToHome(), and the odd import goes away.

A named extension is better than inlining the Intent in the factory because fragments and other screens can share it; a Fragment overload already delegates to requireActivity(). I still need to check whether n3.t0 did anything beyond navigation, and whether other callers use it and should switch over. A test should check that the Unauthorized callback starts HomeActivity with the clear-top flag and finishes the activity, and that other failures still get the default overlay.